The adapter that writes a user row into the local database is very hard to read or review. Its calls on the statement have short, unclear names like S, l and x. Its imports point at types whose purpose is not obvious. Checking which column gets a null, a string or an integer means guessing. The other data-access classes for users are being moved to the standard Room and SQLite names, and this adapter should read the same way. Column order and what gets stored for each field must not change.

Today the adapter's d method takes a statement typed as f_2 and fills 27 positional parameters from a DatabaseUser. Nullable string fields follow one pattern: S(index) when the value is null, l(index, value) otherwise. The two booleans, isOwner at 5 and isAdmin at 11, become 1 or 0 and go through x as longs. documentsUsed goes into x directly. noOfDocuments is widened with toLong first. ZUID at 17 is bound with l and no null check. Profile and features are serialized to JSON through i_2().k(...) with a TypeToken type and bound at 19 and 20. The embedded userProfile fields fill 21 through 27, also with no null branch.

The need is readability, not behavior. From how they are used, S is the null bind, l the string bind and x the long bind. The imports I2.l_2, S6.i_2 and db.query.f_2 probably stand for the entity insertion adapter base, the Gson serializer and the SQLite statement. I want each call to say what it does: bindNull, bindString and bindLong on a SupportSQLiteStatement. The imports should name EntityInsertionAdapter, Gson and SupportSQLiteStatement. This matches the user DAO code that is moving to the same vocabulary, such as acquire, executeUpdateDelete and beginTransaction.

I am keeping this a pure rename rather than restructuring. The null/else blocks could be folded into a helper, and the odd null check on a String typed as non-null from the JSON call could be cleaned up. Both would mix behavior questions into what should be a mechanical, reviewable mapping, so I leave them. Every index and every value stays exactly as it is, so the table layout and stored data cannot drift. That includes the 1/0 boolean encoding, the toLong on noOfDocuments, and the bare binds for ZUID and the userProfile columns.

Edge cases follow from keeping the mapping one-to-one. A null in any of the optional string columns still goes through the null bind at the same index. ZUID and the seven userProfile fields still get no null branch, so a null there behaves as it does today. I must not add null handling for those by accident. The JSON columns still take the null bind only if the serializer returns null.

Other places still need to follow. The method signature still declares the parameter as f_2. The serializer is still created as i_2() and called through k. Once the imports change, those references have to move to SupportSQLiteStatement and Gson's toJson too, or the file will not compile. The override name d and the class this adapter extends probably need the same treatment, and I will check them against the base adapter. Beyond this file, UserDaoImpl, UserProfileQuery and UserListCallable are moving from I2.y_2, Z2.b_2 and Z2.a_2 to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The rest of the package should be checked for leftover short names.

A test should pin down the round trip. Insert a DatabaseUser with every nullable string set to null, then read it back through getUser. Confirm those fields come back null, and that isOwner and isAdmin survive as true and false. Confirm documentsUsed and noOfDocuments keep their values. Confirm profile and features deserialize to equal objects, and that the seven userProfile fields land in the right columns, which updateUserProfile also relies on. A second case with all fields populated guards against any swapped index.